The member exchange screen submits its exchange-code request through an HTTP client that is reached only by short, unclear names. It should use the same readable OkHttpUtils string-post call that the project is adopting elsewhere, so the request code is consistent and maintainable.

Today MemberExchangeActivity imports OkHttpUtils from the d.t.a.a package. The request is a chain of single-letter calls, j(), c(), e(), b(), d(), b(), and it is unclear what each step does. Reading it alongside the other call sites being converted, the chain probably matches a string post: set the url, set the content, tag it with the activity, build it, then execute it with ExchangeCallback. I will switch the import to com.zhy.http.okhttp.OkHttpUtils and write it as postString().url(...).content(apiRequest.body).tag(this).build().execute(...).

I keep the postString/content form, the way the other converted loaders send apiRequest.body. They do not use post().params, because the body is probably a single serialized string and not a form map. I keep the tag on the activity, probably so the request can be cancelled when the activity goes away. ExchangeCallback still owns loading, the result dialog, and errors. A test should confirm that the exchange endpoint receives the body as string content and that ExchangeCallback is still called.